The sleep week view keeps its state and its week-data loading locked inside the fragment. Helper classes that react to date changes, scale switches or chart callbacks cannot read or update that state, or ask for a reload. We want those collaborators to drive the week view directly, the same way the day and month sleep pages and other detail pages are being opened up.

Right now SleepDetailWeekFragment keeps userId, hourUnit, targetSleepMinutes, weekLabels, dayLabels, sleepColors and selectedDate private, and loadWeekData is private too. Only dataList is already public. Any handler outside the class, such as a date-change listener that is handed the fragment (LannoRiaDayFragment already passes this to HrvDateChangeListener), cannot move selectedDate or trigger a reload. I could add accessor methods or use internal visibility. But the sibling fragments (day, month, calories, limit accumulation, the route search activity) are all dropping the private modifier on the members their collaborators need. Plain public members keep this fragment consistent with them, and with how dataList is already exposed. I only open what a collaborator plausibly touches. minuteUnit, chartScale and deviceAddress stay private.

Opening loadWeekData means outside code can call it at any time. Its guard matters more now. If dayLabels is empty it returns without drawing anything, because the body reads indexes 0 to 6. Callers must fill dayLabels with at least seven labels first. Any listener class that uses these members still needs a look to confirm it compiles against them. A test should pin down two things. First, that setting selectedDate from outside and then calling loadWeekData loads that week. Second, that calling it while dayLabels is empty is a harmless no-op.